If a player quits while a /home teleport countdown is running, the countdown survives the disconnect. After they rejoin, a new /home is refused with "already have a teleport pending". Leaving the server should drop any pending countdown so the player can start a fresh teleport.

The home test already checks that moving during the countdown prints "Teleport cancelled: you moved." and leaves the player where they were. What it does not cover is a disconnect in the middle of the countdown. The pending-teleport state is probably kept per player, keyed by name or UUID, and it is only cleared when the countdown finishes or the player moves. A player who quits and comes back therefore still looks like they have a teleport pending and gets refused. The fix is to clear that entry on quit. Cleaning it up lazily when /home checks for a pending teleport would be worse, because the old countdown could still fire against the new session. I still need to look at the disconnect handling to see where this fits.

For the test, the player starts /home b, quits, a tick passes, and the player rejoins. A second /home b must not print "already have a teleport pending". Moving afterwards should cancel the new countdown normally, which shows that a countdown is live. The test then goes on to the zero-cooldown check as before.